The in-app billing base activity uses names that do not match what the code does, which confuses anyone writing or reading a subclass. The listener field that is passed to the Google Play consume call is named as if it handled purchases. The factory hook for the Amazon helper says it builds a request-ID map, yet it returns a request callback. The two abstract hooks called when the purchase and SKU inventory queries finish are named after drawing and purchase toggles. The names should match each member's role, and behaviour should stay exactly the same.

Today BaseIabActivity holds a ConsumeFinishedListener named purchaseFinishedListener, backed by a ConsumeFlowListener. It is only ever handed to GooglePlayHelper.consumeAsync. The Amazon path uses a BadConsumeListener instead. The abstract createRequestIdMap returns an AmazonRequestCallback, which goes straight into the AmazonHelper constructor. setDrawEnabled and setPurchaseEnabled already carry doc comments saying they are called when the purchase inventory query or the SKU inventory query ends. In PBNativeActivity the overrides log "onPurchaseInventoryLoaded" and "onSkuInventoryLoaded", and their parameters are named purchaseEnabled and renderEnabled, which reads as swapped. The names mislead; the logic itself is fine.

I'm renaming in place rather than adding new hooks beside the old ones. Keeping both would leave two sets of abstract methods for subclasses to implement and keep the misleading names around. The new names follow the doc comments and the log text: consumeFinishedListener, createRequestCallback, onPurchaseInventoryLoaded and onSkuInventoryLoaded. The boolean still means "query succeeded with data".

Every caller has to move with the rename. PurchaseInventoryListener and SkuInventoryListener call the two inventory hooks, and PurchaseInventoryListener's vague local b becomes skuDetailsMoved. PBNativeActivity's overrides need renaming, including the "item already owned" (response 7) consume call that reads the field. Its parameters become loaded. While in there I'll also tidy parameter names in the consume and Amazon task constructors, plus a few locals. Any other subclass of BaseIabActivity still needs a look so it compiles. Since nothing should change in behaviour, a test should pin down that a failed purchase query reports false and returns early. A success must still report the purchase inventory as true and report the SKU inventory only when SKU details were moved over.